The MF SWP tile on the dashboard does not lead to a usable SWP order. The MF screen it opens should list SWP (and STP) among the transaction types, with SWP already selected, so a client can pick a scheme, enter folio, bank account and amount, and register a monthly SWP that shows up as pending. Separately, a redemption with no folio number must be refused with "Please enter folio number." even when an amount is typed. Reopening an AMO XSIP order should show the same start and end dates, in the same format, as the order screen.

The MF screen's transaction list stops at XSIP in the branch where MFFragment builds its TxnType entries, so the route from the dashboard's card3 tile has no SWP entry to preselect. Adding STP and then SWP after XSIP makes SWP the last type. The route can only tick it once the tile's row is laid out, which is probably why selection lags behind activity setup. That ordering fixes where SWP sits in txnListing, so a test can address it by position.

In SellOrderFragment the folio check lives in an else-if attached to the branch that shows a dialog and returns. When that outer branch is taken, as it is once an amount is entered, the folio check is never reached, and an order without a folio gets the amount or units message or goes further. I want the folio check first inside that block, still skipped for "Cancel Order", so it wins over the available-amount comparisons. The outer chain then goes straight to the bank-account check. I prefer this over duplicating the check in both places. MfOrderRulesTest should type "5000" with an empty folio and expect "Please enter folio number." before the folio is filled in.

For the dashboard route, I add a test that opens the dashboard, clicks card3, and builds MainActivity from the started intent. It lets time pass through TestBackend so the deferred preselection runs. It then asserts that row 5 of txnListing reads "SWP" and that its txnChk is visible. After that it opens the first scheme, checks the name "Sunrise Bluechip Fund - Growth-Equity", enters folio "1023456/78", picks the second bank account, enters 2500 and registers with day "6". It expects the AMO acceptance message and, after dismissing it, a registration row containing "Monthly|Sunrise Bluechip Fund - Growth|SWP|Pending|Amount/Units|₹2500.00|". This pins both the row position and the whole order path, not just the tile click.

For the AMO XSIP test, the report screen reopened through XSIPOrderFragment should show the dates the order screen showed. I assert that endDate matches a two-digit day, a three-letter capitalised month and a four-digit year, like "01 Jan 2027". I also assert that sipDate plus endDate match between the order screen and the reopened screen. Comparing the concatenation keeps it to one assertion. The format check catches a raw or server-style date that happens to match on both screens.

Edge cases: the folio check must not fire on "Cancel Order", where the folio is not editable input. The SWP preselection depends on layout timing, so the test must not assert before time passes. Spinner index 1 assumes index 0 is the "Select Bank Account" placeholder.